Across the mod's item and block classes, integer literals and values that are already int are wrapped in needless (int) casts, for example in ItemStack counts, chest loot weights and durability setters. This clutter makes the code harder to read and review. Clean it up without changing any behaviour.

In this class the bonusChest entry passes (int)(0), (int)(3) and (int)(10) to WeightedRandomChestContent, and the Itemironpurifiedingot constructor calls func_77656_e((int)0). Every one of these operands is already an int literal, so the casts do nothing. Dropping them leaves the same values and the same overloads, so the 0–3 count range with weight 10 stays as it is. The same pattern shows up in the sibling classes. There are ItemStack counts in the recipes, coordinate arguments such as i, j-1 and k+1 in the gun's block checks, and the result of MathHelper.func_76128_c, which is probably already int. I'll clean those up in the same pass so the codebase stays consistent.

The one thing to watch is casts that actually convert something. The (double) in caveblock's yaw expression is an example. The expression is float arithmetic added to 0.5D, so it gets widened to double anyway, and removing the cast doesn't change the result. A cast that narrows a double or long would have to stay, so I'll check each one before deleting it. No behaviour changes, so no new test is needed. A compile plus a check that the recipes and chest loot still register the same way is enough.